The image-loader definition no longer builds against the reworked network holder. It still uses a lazy wrapper from an unclear `pr` package and a logging-interceptor getter that the holder no longer offers. It needs to compile and keep routing image requests through the authenticated client.

Right now the definition puts together an OkHttpClient builder with the authenticator and the logging interceptor from `BuildConfigHolder.getLoggingInterceptor()`. It then wraps the finished client in `pr.InitializedLazyImpl` and sets that as the image loader's `callFactory`. The reworked `BuildConfigHolder` builds its objects with `kotlin.Lazy`. Its accessor for the logging interceptor is probably `loggingInterceptor()` now, which I still need to confirm. So both references are stale. The fix is to import `kotlin.InitializedLazyImpl` and call the renamed accessor. I'm not writing a local wrapper or building the interceptor here, because the holder should stay the one source of that configuration.

Nothing else in this file changes. The authenticator null check, the client construction and the `callFactory` assignment stay as they are. Sibling providers need matching edits: Retrofit's `b` becomes `create`, and `redactedPatterns` becomes `redactPatterns`. A test should check that the image loader's call factory returns the same client, and that this client carries both the authenticator and the logging interceptor.